Several tests each hand-roll their own loop to keep the main looper running for a fixed time so that late answers from the app's background calls get handled. The loops differ: some never sleep and spin the CPU, one uses a fixed iteration count. Tests need one shared, consistent way to idle the main looper for a given duration.

Today waitFor in AppTestSupport already does the right looping. Until ten seconds pass, it idles the main looper's shadow, checks the condition, and sleeps 20 ms between rounds. When time runs out it fails. The tests that only need to let time pass don't use it. InformationTest and SecretTest busy-loop on idle with no sleep. ProfileTest runs 50 rounds of idle plus a 20 ms sleep. So the same intent is written three ways, and two of them burn CPU.

I'll pull the loop into a private waitFor(millis, condition) that returns whether the condition came to hold. The public waitFor keeps its ten-second limit and its "timed out waiting for" failure on top of it. The new idleFor(millis) passes a condition that never holds, so it always runs the full duration and never fails. I'm not using the public waitFor for this because it would call fail. The three tests then switch to idleFor, with 1000 ms for InformationTest and ProfileTest and 1500 ms for SecretTest. ProfileTest's 50 × 20 ms loop becomes roughly the same 1000 ms.